MoneyUtil exposes a one-letter wrapper, t(double), that only forwards to its rate formatter. Callers such as the product item's yearly increase rate display go through it, which hides what is being formatted. Remove that indirection so call sites say plainly that they format a rate, and keep the displayed output unchanged.

In the net-worth branch of FTProductItemBase, when isHasHistoryValue() is true, the yearly increase rate goes through MoneyUtil.t and then through CommonUtil.a(15, …). In MoneyUtil, t(double rate) does nothing except return formatRate(rate). Calling formatRate directly produces the same string, so the shown percentage and the statics_title_cooperate_field unit label stay the same. The expected-income path is a separate branch and I leave it alone. I remove t rather than keep it as a deprecated alias. Its name is unclear, and leaving it in place invites new callers.

Removing t breaks any other caller at compile time. I still need to search the project for remaining uses of MoneyUtil.t and switch each one to formatRate. The sibling u wrapper, which forwards to formatScaled, has the same shape but is not part of this task. A test should check that a net-worth product with history values shows the same formatted yearly rate string as before.